DispatchTask, the small class that runs one of several deferred actions on a payload, is typed as an action-button click callback even though it is a general-purpose deferred action. It should be usable anywhere a plain no-argument function returning a value is expected, not only through the button-callback interface.

DispatchTask holds a payload and a kind. It picks one of several small actions by kind, and each branch casts the payload to the type that kind expects. Today it implements ActionButtonClickCallback, which ties a generic dispatcher to one UI callback type. Callers that just want to defer a computation have to go through that interface, and the file has to import it. I want the class to implement the Kotlin function type () -> Any? instead, so any site that takes a lambda can take a DispatchTask directly. I prefer this to adding a second interface or an adapter, because the class already acts as a thunk.

The override then has to be invoke() returning Any?. Its name is fixed by the function type, not by whatever method ActionButtonClickCallback declared, so that needs no look. I also need to check every place that passes a DispatchTask where ActionButtonClickCallback is expected. Those places probably need changing, or the callback interface needs a way to accept a function. After that the import goes. A test should pin down that invoking a DispatchTask as a function returns what each kind produces, and that a mismatched payload still throws.